The palette create and save flows in the user collection list settings screen never subscribe to their API calls. The chains end in an unclear `T(...)` call, so the success and failure handlers are not wired up. Creating or saving a palette should run the request and report its result.

In `UserCollectionListSettingViewModel`, both the create path and the save path build an Rx chain from `UsersPaletteApi`, then call `observeOn(AndroidSchedulers.mainThread())`. Each chain ends in `.T(onSuccess, onFailure)`, which is not a standard RxJava terminal operator. The result is stored as a `Disposable` and added to `disposables` when the container exists. The intent is clearly to subscribe with `onCreateSuccess`/`onCreateFailure` and `onSaveSuccess`/`onSaveFailure`, so I replace both calls with `subscribe` and keep the same method references. That gives back a real `Disposable` for the existing bookkeeping.

Other call sites in the project may end in the same odd `T(` form, so I still need to search for them. The comment about not holding the request before ON_START or after ON_STOP stays true. A test should check that a successful or failing API response reaches the matching handler on the main thread. It should also check that the disposable is tracked when `disposables` is non-null.